The view model factory still finds its bindings through our own component-casting helper and a private supplier type. The map of plain view model factories comes back as an untyped value, so each lookup and each created instance needs a manual cast. That hides type mistakes until runtime and keeps us on helpers that the rest of the dependency-injection code is moving away from. The factory should use the standard Hilt entry point lookup and typed provider maps, with no casts. Lookup order, the missing-binding error and the conflict error should stay as they are.

Right now `ModelCreator.create` builds a fresh `ViewModelComponent2` from the app component, the activity component and the `SavedStateHandle`. It then calls `CommonUtils.castComponent` twice to treat that component as `HiltViewModelFactory.FactoryEntryPoint`. The plain-factory entry is cast to `Supplier2`, and whatever `supplier2.get()` returns is cast to `ViewModel`. None of these casts is checked by the compiler. The reason is that `FactoryEntryPoint` exposes project-specific map types, `ViewModelFactoryMap` and `AssistedFactoryMap`, rather than typed maps.

`FactoryEntryPoint` is being changed to return `Map<Class<?>, Provider<ViewModel>>` and `Map<Class<?>, Object>`. Because of that, I can get the entry point with `EntryPoints.get(viewModelComponent, FactoryEntryPoint.class)`, which gives back the interface type directly. The plain map lookup then yields a `javax.inject.Provider<ViewModel>`, so both casts disappear. I considered storing the entry point in a local variable, since it is fetched twice. I am leaving the two fetches as they are to keep this step small. `EntryPoints.get` only works if `ViewModelComponent2` is something the Dagger entry point machinery accepts. That component now implements `getViewModelFactories()`, but I still need to check that the lookup succeeds on it at runtime.

The branching logic stays as it is, apart from reading `supplier2.get()` without a cast. The callback from `CREATION_CALLBACK_KEY` decides which path runs. With no callback, a null provider still throws the `IllegalStateException` that names the class and `@HiltViewModelMap`. A class found in both maps is still reported as an `AssertionError`. The assisted factory stays typed as `Object`, as before. Separately, the activity component field on `ViewModelParams` is renamed to `activityComponent`. Every other reader of the old `activity` field probably needs updating too, and I still need to check for those.

A test should check these cases:
- a plain `@HiltViewModel` class resolves to the instance from its provider;
- a class missing from both maps, requested without a callback, throws `IllegalStateException` with the existing message;
- a class present in both maps still raises `AssertionError`.

The test should also confirm that each `ViewModel` gets its own component bound to the `SavedStateHandle` passed in.